The GraphQL input adapter for EvreRoPresetLightOffInput is written against unclear short names such as r4.a_2, v4.f_2, r4.z_2.c_2 and writer.G0. It is hard to read and hard to check against the Apollo Kotlin runtime. The neighbouring adapters (ThemeAdapter, SceneAdapter, UserPreferencesAdapter) are moving to the real Apollo API names, and this one should match them. It must still serialize the same way: "_dummy" is written only when present, and deserialization is still refused.

Today DummyAdapter implements r4.a_2 with two methods, b and a. The meaning of those names is unclear on their own. From how they are used, b is the reader side and simply throws IllegalStateException("Input type used in output position"). The writer side checks whether value.dummy is r4.z_2.c_2. If it is, it calls writer.G0("_dummy") and writes the value through r4.b_2.e(r4.b_2.l). The shape matches Apollo's Adapter contract: fromJson/toJson, JsonWriter.name, and a "present" wrapper around a nullable Boolean adapter.

I'll express the adapter directly as Adapter<EvreRoPresetLightOffInput>, overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The guard becomes a check for Optional.Present, the key goes through writer.name("_dummy"), and the value is written with NullableBooleanAdapter.present(). The exception text and type on the read side stay the same. I'm reusing the same import block the sibling adapters get, even though some entries (IntAdapter, StringAdapter, list, obj) are unused here, so the files stay uniform. The property on the input type is referred to as _dummy, matching the wire key. That means EvreRoPresetLightOffInput itself probably needs that field name, which I still have to confirm in the model class.

Edge cases to keep: Optional.Absent must emit nothing, not even the key. Optional.Present(null) must emit "_dummy" with a JSON null, which is why the adapter is the nullable Boolean one. A test should serialize all three of Absent, Present(true) and Present(null) and check the exact output. It should also assert that fromJson throws IllegalStateException.